The screen saver test checks that the slideshow shows the camera folders, but it never checks what happens when the user taps a photo. A tap should open that photo full screen, over the home screen, and close the screen saver. Without a test, a regression there would go unnoticed.

The existing screen saver test builds the activity and checks the charging time text. It also checks that the adapter holds two items on the first run, when only the camera folders are shown. It stops there, so the tap behaviour is unguarded. Only the test file changes. I assume the activity already handles clicks on buttonOpenInGallery by starting FullScreenActivity and finishing itself, but I still need to confirm that in the screen saver activity before relying on it.

In the same test, after the adapter assertion, I perform a click on buttonOpenInGallery. I then take the next started activity from the application's shadow, because the start likely goes through the application context rather than the activity. The test should pin down three things: the component class is FullScreenActivity, the ITEMS_SELECTED long array carries the two current items, and the activity is finishing. I import assertTrue and FullScreenActivity for this. The item count ties the intent contents to the adapter state already asserted above, not to some fixed id.